When the user backs out of the splash screen while it is idle, a queued language setup or app scan can still fire afterwards and open a screen. Only the main-screen launch is cancelled today. Separately, the data manager stays open when a scan keeps no apps.

Right now onBackPressed, when mState is STATE_IDLE, removes only the LAUNCH_ACTIVITY message from mHandler. It leaves the other pending codes queued on purpose, as the doc comment says. That is the cause. If LANG_SETUP or LAUNCH_DATA is waiting when the user backs out, the handler still runs it, and a language setup or scan pops up after the user has left. I'll cancel all three codes inside the same idle check, put braces around the now multi-statement body, and reword the comment. Cancelling messages is simpler than adding a "finishing" flag that every handler branch would have to check. Any other message codes the handler uses still need a look.

In the scan task, mDataMgr.close() runs only inside the branch that processes the kept apps. When nothing is kept, the manager stays open. I'll move the close after that block so it runs whatever the count is, before mState returns to STATE_IDLE. Tests should pin down two things: backing out while idle leaves none of the three messages pending, and a scan that keeps zero apps still closes the data manager.